The forum screen keeps track of which sort/filter tab is selected using bare numbers (0, 1, 2) in its tab listeners and in the field's starting value. The class already defines named tab constants for these values, but nothing uses them, so the meaning of each check is hidden and easy to get wrong if the tabs are reordered. Please make the tab-selection logic use the named tab values throughout, with behaviour unchanged: a tab reloads only when it is not already selected, and the first tab is treated as selected at start.

Today the first three tab listeners compare currentIndexType against literal 0, 1 and 2 and then assign the same literal. The first tab resets digest to ThreadDigest.ALL and order to ThreadOrderType.REPLYTIME, the second resets digest to ALL with POSTTIME, and the third sets digest to HOT and updates the sType label. The field starts at 0 so that tapping the first tab before any other does nothing. Right under that field sit TAB_COMMENT, TAB_PUBLISH and TAB_HOT with values 0, 1 and 2, and they go unused. The numbers and the constants can drift apart without anyone noticing.

I will use the constants that already exist and not add an enum or new names. Their values match the literals exactly, so every comparison and assignment keeps its behaviour. The field initialiser can refer to TAB_COMMENT even though it is declared below, because it is a static compile-time constant. I will also reword the Javadoc on the field so it names TAB_COMMENT and not 0. The listener comment mentions tabs 2 and 4. Any fourth-tab handler that still compares against a literal needs a look, and I will convert it only if a matching constant exists. I will not invent one here.

The same cleanup is happening elsewhere in the project, with badge positions and login button statuses moving to named constants, so this stays consistent with that work. A test should confirm that the first tap on the comment tab does not reload. It should also confirm that switching to the publish tab sets POSTTIME with ALL digest and resets mPage to 1, and that the hot tab sets the HOT digest, the same as before.